When a date is confirmed in the solar/lunar conversion dialog, the listener's parameter names and comment don't match the order in which the values probably arrive, or the order `setDateFromYmd` expects. The code reads as if values are being shuffled. It should read correctly so nobody "fixes" it into a real bug.

`HdCalendarListener.onConfirm` names its parameters chosenDay, chosenMonth, chosenYear. It then passes chosenYear, chosenMonth, chosenDay to `CalendarCenter.setDateFromYmd`, under a comment saying the arguments go year, month, day. Positionally, the third incoming value is passed first and the first incoming value is passed last. The names are probably wrong: the `SolarLunarDialog` probably delivers year, month, dayOfMonth. `setDateFromYmd`, despite its name, takes day, month, year. I still need to check both signatures before relying on this.

I'll rename the parameters to year, month, dayOfMonth and call `setDateFromYmd(dayOfMonth, month, year)`. The comment will say the arguments go day, month, year. The positional mapping stays exactly the same, so runtime behaviour doesn't change. Renaming `setDateFromYmd` itself would touch its other callers, so I'm keeping this change local. A test should confirm a date in the dialog and check that the current date in `CalendarCenter` has the same day, month and year, including a day above 12 so a swap would show up.